When scrolling through a chat, image messages sometimes show the wrong picture. A recycled row briefly shows, or keeps, an image from an earlier message, or an image turns up in a row that should not have one. Sent and received bubbles should always show only the image that belongs to their own message, however fast the list is scrolled.

In ChatAdapter's bind code, each sent or received holder already cancels its own pending image task (loadSenderImage or loadReceiverImage). It then sets the date texts and decides from the image path whether the row is an image message. Cancelling that task does nothing about a Glide request that may still be attached to img_image from the holder's previous binding. That request can finish after the view has been rebound and paint a stale picture into the recycled bubble. I expect that is probably the cause of the wrong images.

The fix is to call Glide.with(mContext).clear on img_image right after the existing cancel, in both the sender and receiver branches. This runs before the branch that checks the path, so it covers rows that become text-only as well as rows that load a new image. Clearing through Glide is better than just setting a null drawable, because it also cancels the in-flight request. TimelineAdapter gets the same treatment for its four image views. A test should bind an image message and then rebind the same holder to a text or other-image message, and check that the old image never appears.